The stock-in EventBus event classes have vague names like ProduceBatchHolder, StockInStub, StockInMarker and GoodsIndustryPropSet. Their names don't say what happened, so it is hard to tell which screen posts what and which subscriber reacts. Rename them so each one names its action, like "change produce batch" or "cancel select".

In FreeExamineTodoActivity, onChangeProduceBatchEvent subscribes to ProduceBatchHolder, which the selector adaptor posts when a row is tapped. The handler reads getBatch() and returns early when it is null. The type name only says it wraps a batch. It doesn't say that the user picked one. The other stock-in events have the same problem. StockInStub is posted when the selector is backed out of, and StockInMarker when batch input is cancelled. Subscribers already have descriptive method names, but the parameter types don't match them, so the fix is to rename the types rather than add comments.

This is a pure rename. Each event keeps its fields and accessors, so getBatch() and the method names stay the same. Every poster and subscriber across the selector, input, merge-list and this activity must move together. If one is missed, EventBus will silently stop delivering that event to it, because dispatch is by type. I should still search for any remaining references to the old names. A test should check that tapping a selector row delivers the batch here, and that a null batch is ignored.